Parts of ConfigLambda and its test still use opaque type and member names such as y1.g1_2, o4.z_2, o4.u_2.e and r4.c0_2.a.Z. This makes it hard to tell which Compose types each case builds, sets or restores. They should use the real Compose API names so the code reads clearly and keeps working against the library.

Case 27 of ConfigLambda builds a scroller position from a list. Index 1 picks Vertical when it is true and Horizontal otherwise, and index 0 is the Float. The type it constructs is named y1.g1_2, and the test casts to y1.g1_2 before it checks the orientation. Cases 7 and the else branch call a method c on o4.z_2 with o4.u_2 fields. Case 8 restores text and selection through fields of r4.c0_2. These are TextFieldScrollerPosition, SemanticsPropertyReceiver.set with SemanticsProperties.Heading and InvisibleToUser, and the restore functions of AnnotatedStringSaver and TextRangeSaver. I'm switching to those names and calling the helper restoreOf.

Behaviour should stay the same. The null and false handling in case 8 keeps the !! throw, and the test's NullPointerException assertion still covers it. In the test, only the declared and cast type changes. It should still pin case 27 with 12.5F and true giving a Vertical orientation. Cases 25 and 26 still use j2.o0, which probably deserves a later look.